The Pipeline fields are swapped against their names. projectionMatrix holds the eye's view, headView holds the perspective, and SceneRenderer multiplies them in the matching odd order. Anyone reading or extending the rendering code is misled by this. The fields should mean what their names say, and rendering, the gaze ray and touch clicks should all behave as they do now.

At present VRRenderer sets pipeline.headView to the perspective array and copies viewMatrix into projectionMatrix every frame. SceneRenderer.drawGeometry computes projectionMatrix × world into modelViewProjection, then headView × that into modelViewMatrix, and passes them to the material in a crossed order. GazeController reads headView[0] and headView[5] as the perspective scale factors. In the activity, the gaze-click guard checks headView != null. That check only means "the perspective is set" because of the swap. I'll give the fields their real meanings: projectionMatrix aliases the perspective array, and headView becomes its own 16-float array that receives the eye view. That is less work than renaming every user of the fields to match the swapped content, and it leaves the naming honest.

The guard here therefore has to test projectionMatrix. The comment should say "projection" too. headView is now always allocated, so a null check on it would become meaningless. The drawGeometry order, the material draw signature and the GazeController divisors change with it. A test should check that the touch-ray direction and the final modelViewProjection match the values produced before the change. It should also check that a tap before the first draw still toggles the controls.